Print jobs can misbehave in a few ways. If copying the document into the app's files directory throws an IOException, the error is silently ignored and the job can go ahead as if it had a usable file, as long as the app reported a page count. In the path that doesn't copy, the document's file descriptor is never closed. A job that fails before queuing can crash if the print job has no document. And a fast printer response can have its job state overwritten with "submitting". Failed copies should reject the job, and the state should stay correct.

In GetFileTask, the copy is wrapped in a try whose IOException handler does nothing. The task then goes on, and the value it returns gives no sign that the copy broke. In onPostExecute the job is rejected only when numPages <= 0 and the PrintDocumentInfo page count is also <= 0. PAGE_COUNT_UNKNOWN is -1, so a broken copy with a valid app-supplied count passes that check. I want a distinct sentinel, -2, that means "the document couldn't be copied". I'll log the exception with Timber and return it. Then I'll extend the rejection so that numPages < -1 fails the job on its own, whatever the info count says. Reusing -1 would not work, because it can't be told apart from "count unknown", which the existing rule deliberately tolerates. I'll update the class doc to say -2.

The same method has a branch where the copy doesn't happen but pfd may still be open. I'll add an else-if that closes pfd when it's non-null, logging a close failure instead of propagating it. I still need to check what the other branch's condition is, to be sure closing there is right.

In the early-failure path, queue2 is fed printJob.getDocument().getInfo().getPageCount(). A job that fails early probably can have a null document, and that would throw. I'll fall back to the pageCount field when the document is null. I should confirm that field holds a sensible value at that point.

In submit(), the state moves to STATE_SUBMITTING only after sendPrintJobRequest returns. The response listener can run before that call returns. Any state it sets, unless isFinished() reports it as finished, would then be overwritten by SUBMITTING. A response landing between the check and the assignment could also be clobbered. So I'll do the isFinished() check and the assignment before sending, and keep the debug log. The early return goes away, because the request is sent either way, as it was before.

Tests should check four things. A copy IOException rejects the job even when the info count is positive. pfd is closed on the non-copy branch. A null document doesn't crash the early-fail queue. A listener that fires synchronously keeps its state and doesn't end up in SUBMITTING.